The detail screen calls the list footer spacing, the voice player and the barrage teardown by names that differ from the rest of the app. The same footer spacing goes by many names across screens. These calls should use the one consistent set of names that other screens use, so the code stays readable and compiles against the shared widgets.

In SocialPostDetailActivity, the list setup reserves bottom space with setTipsOffset(0, detail_list_footer_space). Voice posts feed the audio view through setVoice(voiceLength, voicePlayUrl), but only when the type is "voice", the length is positive and the URL is non-empty. destroyBarrage calls release on the barrage view when it exists. Other screens call the same inner list method by other names: setExtraSpace, setFooterSpace, setLoadingOffset, setPaddingOffset, setHeaderOffset and setTopBottomPadding. Those sites are moving to setFooterPadding, so this screen should use it too, with the same two arguments. The audio call becomes setAudio with the same values, and barrage teardown becomes clearAll.

I keep the arguments, the null check and the voice condition exactly as they are. I'm not changing any other behavior. Mapping release onto clearAll is a judgement call. I still need to check that clearAll also frees whatever release used to free, and doesn't only empty the queue. A test should confirm that the footer padding matches the dimension and that voice posts still play.